Two layout problems in the tool screens have nothing in the tests to catch them. On the Magic tool, the "Magic filter" credit label can sit on top of the undo and redo history buttons. That hides them or makes them hard to tap. On the tools with an auto/manual tab pair, the label of the unselected auto tab can be almost unreadable against its white tab background once the manual tab is selected. I want both covered by the existing per-tool UI tests so these regressions fail visibly instead of shipping.

The per-tool loop in ToolActivityTest opens each ToolType and picks a check region. For EYE_BAG and EYE_BRIGHTEN it uses the horizontal seekbar, and then it calls done with moveAndCheck. Nothing in that loop looks at where the surrounding chrome sits. For MAGIC I add a step before the slider check. It compares the screen bounds of rl_magic_credit with history_btn_backward and with history_btn_forward, and it asserts that neither pair intersects. I need rectangles in a shared coordinate space, so I add a small onScreen helper. It uses getLocationOnScreen plus the view's width and height. Comparing getLeft/getTop directly would be wrong, because the credit and the history buttons probably live under different parents, and parent-relative coordinates would not be comparable. Rect.intersects treats rectangles that only touch edges as not overlapping. That suits me: a label that abuts a button is fine.

The tabbed-detail test clicks tv_detail_tab2 and then settles. At that point tv_detail_tab1 is the unselected tab. I read its current text color and its background color and require a contrast ratio of at least 3 using ColorUtils.calculateContrast. I chose 3 rather than 4.5 because that is the usual large-text / UI-component threshold. The cast to ColorDrawable assumes the tab background is a plain color. If it is a shape or a selector, the cast fails. I need to check how that background is set and change the layout or selection code to use a solid color. A ClassCastException is at least a loud failure rather than a silent pass. calculateContrast also throws if the background is translucent, so the white tab has to be fully opaque.

The fix itself lives in the layouts and in the tab-selection styling: move the credit label clear of the history buttons, and give the unselected tab a darker text color. These assertions pin exactly those two outcomes.